When the `horasConLuz72h` stat is missing or is not a Double, the daily hours-with-power figure shows 8 instead of the intended 24-hour default. The fallback should be treated as a daily value and not divided down, so users without data see a sensible default.

In the stats-loading coroutine, `propLuz` is computed by taking `hConLuz` when it is a Double, or `defaultHours` otherwise, then dividing that value by 3.0 and clamping it to 0..24. The division is meant to turn a 72-hour total into a per-day figure. The trouble is that it also applies to `defaultHours`. Going by the comment, that value is already a daily 24.0, so a missing or non-Double stat shows 8.0 hours a day. I'm moving the division inside the non-null branch so that only the real 72-hour total gets divided and the default passes through unchanged. I'm not dividing first and then substituting, because keeping it as one expression leaves the coerceIn clamp covering both paths.

A real value of 60 still gives 20.0. A missing key, or a value of another type such as an Integer, now gives 24.0. Negative values and totals above 72 are still clamped to 0..24. The comment needs updating to match. A test should pin down 60 → 20.0, the missing-key and wrong-type cases → 24.0, and a large total clamping to 24.0.